The platform agents carry names that say nothing about what they do. The game-features agent is a class called `ServerError`, and the network, MSL, logging and SSO agents are named after error types. That makes casts and lookups hard to read and easy to confuse with real errors. Each agent should be named for its role.

Today `Request` looks up the "Game Features Agent" through `NetflixPlatformProvider` and casts the result to `ServerError`. It then calls `sendPriority()` and logs whether the feature is enabled. `ServerError` is really the game-features agent class, and one caller already imports it with an alias `as GameFeaturesAgent` to make that readable. The same confusion runs through the other agents that `createNetflixPlatform` builds: `d.NoConnectionError`, `msl.AuthFailureError`, `logging.ParseError` and `e.JSONException`.

I'm renaming the classes themselves rather than adding more import aliases. Aliases fix one file at a time and leave the misleading names everywhere else. For this file, only the import and the cast change. The lookup string, the `sendPriority()` call and the log text stay as they are. All callers need updating together, including the tests, the provider's agent list, `USER_AGENT_DEPENDENCIES` and the aliasing import. The tests that start the platform and read achievement states through the renamed class should keep passing once their import and casts use the new name.